The stock check for composite products is wrong when a component is tracked in the warehouse. It compares the parent line's quantity directly against the component's stock. It ignores how many units of the part each parent needs and the difference in units of measure. Stock warnings or blocks should reflect the real amount of the component that will be consumed.

Right now, inside the loop over product parts, I take the child product and, if it is warehouse-tracked, compute totalNeeded as currentQuantity plus the already invoiced quantity of that child. That treats the parent line's quantity as if it were already in the child's own units. It is only correct when the part quantity is one and both measures match, so a recipe needing, say, several units of a part or a part defined in a different measure produces a wrong getStockStatus result.

I convert the parent quantity into the child's measure. I multiply it by the measure quantity of the part's measure_id and by pp.quantity, then divide by the child product's own measure quantity using divideRounded6. Only after that do I add invoicedQty, which is presumably already in the child's units. Measure.get for either id could probably fail or return a zero quantity, and that still needs a look. A test should pin a part with quantity above one and differing measures, checking the stock state flips at the right threshold.